When saving a password credential, if the credential key, the encrypted password bytes or the calling package is missing, the create flow just returns. The activity stays open with no result and the caller is left hanging. In that case the activity should close instead.

In the authentication callback's create path, I read the password from the bundle and encrypt it with passwordController. The code saves the credential, builds a result Intent and calls finish only when credentialKey, passwordBytes and packageName are all non-null. If any of them is null, it falls through to a bare return. A null password, a failed encryption or a missing calling package therefore leaves CreatePasswordActivity on screen with nothing happening. The comment even admits the method "returns without setting a result or finishing".

The smallest fix is to call finish on that fallback path before the return. I won't set an explicit error result here. The caller then probably sees the default cancelled outcome, which seems acceptable, though it is worth checking how the caller reads it. The success branch stays as it is. I'll update the comment so it matches the new behavior. A test should cover each null input and assert that the activity finishes, no credential is saved and no result Intent is set, and also that the success path still saves, sets a result and finishes.